The Room database declares entity classes (UserTokenInfo, ConfigInfo, Evidences, the penalty and weight classes, and others) that no longer match the models and DAOs the app now uses. It should be built from the current entities instead. Java callers also need to reach the shared database as `AppDatabase.getInstance()`. Code across the app needs a simple way to read the logged-in user's token, which should be null once the user has logged out.

The `@Database` annotation lists fourteen entity classes, many from an older model set. The abstract DAOs, such as `taskInfoDao()` and `illegalDao()`, and the generated implementation's CREATE TABLE statements (`UserToken`, `Config`, `TaskInfo` and so on) refer to the current model. So I replace the list with UserToken, Config, Evidence, EvidenceFileType, Resurvey, Documents, TaskInfo, Illegal and Relations, and leave the version at 12. The creation SQL and the hash in room_master_table still need to agree with the schema; I'll check that separately. The lazily built, synchronized `instance` stays as it is.

For Java, I want an explicit `@JvmStatic getInstance()`. The catch is that the property's own getter would also compile to `getInstance` on the companion, which is a platform-declaration clash. Renaming the getter with `@get:JvmName("instance")` frees that name. I prefer this to renaming the property, because Kotlin callers keep using `AppDatabase.instance`.

The token lookup goes through `userTokenDao().get()`, since the table holds at most one row. I offer it two ways: as a top-level function taking `AppDatabase.Companion`, and as an extension on the companion. Both would compile to a static `getUserToken(Companion)` in the same file class, so the top-level one gets `@JvmName("userToken")`. A Robolectric test should save a token, see its `token` value through the top-level form, then delete it and get null through the extension.